In the channel-sorting helper of the card-binding screen, the local lists have misleading names. The one called `unBound` holds bindable channels, and `mBound` holds channels whose bind flag is "0". A comment has to explain this. Rename them so the names say what the lists hold. Behaviour must not change.

Right now `sortChannels` walks `channelList`. Channels whose `getBindCardFlag()` equals "0" go into `mBound`, and all other channels go into `unBound`. The method then appends `mBound` to `unBound` and returns it. That matches the Javadoc: channels that cannot be bound go to the end. The names contradict the contents, though, and the code needs a comment to warn the reader that they mean the opposite of what they say. That is a trap for anyone who edits this later.

I'll rename the lists to `bindable` and `unbindable`. I'll drop the apology from the comment but keep the note that the order inside each group is preserved. The comparison, the append order and the returned list stay exactly as they are. Anything other than "0", including null, still counts as bindable, so null handling is the same. The renamed variables are local, so nothing else needs to change. A test should check that the order is stable: the bindable channels come first in their original order, followed by the "0" channels in their original order.